Several test classes each carry their own small helper for reading a TextView's text, by activity plus id or by row view plus id. Each is written differently and imported from a different place. I want one shared way to read a view's text that every test uses. The wallet test steps also need to follow how the card list now deletes an account: a long press deletes one directly, with no confirm/cancel prompt in between. The step should stop depending on a dialog being there.

Right now the wallet steps define a static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. MyCardActivityTest imports that helper from the wallet steps and also keeps a private rowText(View, int) for adapter rows. Other tests such as CountActivityTest and ZhiliuActivityTest use a text(activity, id) form too, which is the same cast-and-read written again. Instead of keeping an activity overload beside a row overload, I'll take a single view-based text helper from TestSupport. Callers pass activity.findViewById(...) or row.findViewById(...), so one signature covers both cases, and the activity-specific copy in the wallet steps goes away. That also drops the TextView cast and import from the callers that no longer need them.

deleteAccount currently fires the list's long-click listener, then takes the latest ShadowAlertDialog and clicks its positive button, then waits for the adapter count to drop below its value from before. Since a long press now deletes straight away, looking up a dialog is wrong. There may be no dialog at all, or a stale one from earlier. So the step should just trigger the long click and wait for the count to fall. The AlertDialog and ShadowAlertDialog imports then go. The open step's wait on tv_card being non-empty and the list having an adapter keeps its meaning and simply uses the shared helper.

In MyCardActivityTest, the step that pressed the negative button and checked that both cards survived no longer fits, so it goes along with the settle import it needed. The class comment changes to say a long press deletes one. What the tests must still pin down is that deleteAccount really removes a row, that the "删除成功!" toast appears, and that the wallet's tv_card count reaches "0" after resume. I still need to check that every remaining caller of the old wallet-steps text helper is moved over.